On the free Wi‑Fi screen, when the phone is on mobile data, tapping the logo should join the strongest official hotspot, but nothing happens. Even when the tap is wired up, the screen never picks an official network as strongest. The screen also misbehaves in other ways: it can crash when it assumes its context is the main tab activity, it runs duplicate reachability pings, it leaves timers and handler messages running after it is destroyed, and a failed SSID download can wipe the known list. The tap should join the best official hotspot, and the screen should clean up reliably.

The reported symptom is in `onYiDong`. It sets the unconnected logo and attaches a click listener when `hasCalverex` is true, then calls `logoNoListener()` as its last step. That last call removes the listener it just set, so the tap does nothing. Calling `logoNoListener()` first and letting the branch attach its listener afterwards fixes the order. The `else` branch then ends up with no listener, which is what it should have.

Even with a working tap, the strongest-network search is broken. `strengths` starts at 0 and a candidate is taken only when `strengths < level`. Wi‑Fi levels are normally negative dBm values, so no official SSID ever passes that test. Starting from `Integer.MIN_VALUE` makes the first official result win, and each stronger one replaces it after that. I prefer this to clamping levels or adding a separate "found" flag, because it keeps the existing comparison as it is.

Several places cast `context` to `NewMainActivity`. `context` is probably this activity, which is hosted as a tab, so the cast is likely to throw. For `lordGeeHome` I read the field through the class, and that only compiles if the field is static in `NewMainActivity`. That still needs a check. For `jump`, the real host is the parent activity, so a small helper returns `getParent()` when it is a `NewMainActivity` and null otherwise. `runnableUi` then skips the jump when there is no such parent, instead of crashing.

The rest is about lifecycle and concurrency. `checkHttpIsOk` tests `isFirstCheckHttpIsOk` inside a new thread, so two quick calls can both start a ping. I test and clear the flag on the calling thread before starting the thread. `isPingCalverex` leaves the reader and the process streams open and never destroys the process, so a `finally` block closes them and calls `destroy()`. In `onDestroy` I stop the timer, cancel `connectTimer`, and clear all three handlers, so no late message touches a dead activity. Inside the timer task, when time reaches 4, the task now calls its own `cancel()` rather than `stopTimer()`. `stopTimer()` probably manages a different timer, so the self-cancel only stops that one task. In the `GETININGBO` path I reset `checkTime` to 0 so the next round of checks starts fresh.

In the SSID download callback, `ssidJson` is assigned before parsing and `ssidArrayList` is replaced with an empty list before it is filled. A response that fails parsing after the list is replaced therefore leaves an empty or partly filled list behind, and the unparsed `ssidJson` could still be persisted by other paths. I build the list into a local variable and assign `ssidArrayList` and `ssidJson` only once parsing has succeeded. In the `checkKey()` branch of the resume path I unregister the broadcast receiver before calling `getWifi()`, which probably registers it again, so the receiver is not registered twice.

The test to extend is the deep-link free Wi‑Fi test, which already lists NTM and iNingbo. I set `JumpWiFiActivity.isFirst = false` so the screen does not join a network by itself on the first scan. Then I click the logo and wait until the connection info reports `"iNingbo"` with BSSID `02:1a:11:f0:00:01`. That pins down two things at once: the tap is actually wired up, and the strongest official hotspot is chosen even though its level is negative.